The view contracts in the app's user profile views carry names that have nothing to do with what they do. StudyPresenter drives a view called CourseView whose callbacks, showCourseHint and showCourse, actually deliver a fetched course-study plan and confirm that a plan was saved. Sibling presenters have the same problem: ClockPresenter uses a "profile save" view, RankingPresenter an "email" view, and HomePresenter a "resume" view. Anyone reading these presenters is misled. The interfaces and their callbacks should be renamed to say what they carry, with no change in behavior.

Today StudyPresenter extends BasePresenter<CourseView>. On status "0", loading course study calls view.showCourseHint with the data unchecked, even when it is null. submitStudyPlan passes the whole HttpDataBean to view.showCourse. CourseFragment implements CourseView. Its showCourse shows the add-plan success message, and its showCourseHint casts the data to CourseStudyBean and opens the plan picker. Neither callback is a "hint" or a "course", so the names mislead whoever reads the presenter or the fragment.

I am renaming the interface to StudyView, since it belongs to StudyPresenter. The callbacks become showCourseStudy for the loaded plan and showPlanSaved for the save confirmation. onSuccess stays as it is. I could keep CourseView and rename only the methods, but then the interface name would still say nothing about the presenter it serves. The other presenters get the same treatment in one pass: ClockView, RankingView, RankingBannerView. That keeps the package consistent.

Behavior has to stay exactly the same. Null data on status "0" still reaches showCourseStudy unchecked, the null-view and null-body early returns stay, and so does the toast on a non-"0" status. I also need to fix the comments that name the old methods, both in the presenter's inline comments and in the CourseFragment click handler. Every implementer of CourseView has to move to StudyView and every call site has to be updated. I still need to check the whole project for other implementers beyond CourseFragment. Since this is a rename, the compiler catches most misses. A presenter test with a mock StudyView should check that status "0" calls showCourseStudy, including with null data, that a saved plan calls showPlanSaved with the full bean, and that any other status calls showToast with the server message.